A guest can build a lineup in the guest lobby, but when they tap Apply they are asked to log in, and nothing in the tests checks what happens to that lineup afterwards. The wanted behaviour is that after logging in and going back to the same contest, the guest finds the lineup they picked already filled in, slot for slot. We need a test that pins this down. Without it, a regression could silently throw away the guest's work and make them rebuild the whole team after signing up.

Today the guest contest tests cover browsing as a guest and the login prompt. One of them checks that the prompt's positive button leads to WelcomeViewActivity and that the guest activity finishes. None of them checks that a lineup picked as a guest survives the trip through login. The helpers for driving the lineup editor sit on CreateLineupActivityTest: openPitch, pickFromSlot, slotText and the LINEUP list. Until now openPitch always logged in first and then opened the contest from a lobby it launched itself, so there was no way to open the pitch from the guest lobby.

I am splitting openPitch into two parts. The existing four-argument form keeps the login step. It then calls a new overload that takes any lobby Activity, a contest name and an optional contest password, and does the tap, the details and Apply. That lets the guest test reuse the same path instead of copying the lobby-tapping code. The other lineup tests are switching their static imports from CreateSportTeamFragmentTest to CreateLineupActivityTest, so they can share these helpers too.

The new test opens "Free Roll" from openAsGuest() with no password and fills the slots with pickFromSlot from slot 0. It records the text of all 11 slots, taps apply_button and expects the lineups_info_please_login message in the dialog. It then taps the positive button and launches the WelcomeViewActivity that gets started. It waits for login_layout, logs in as a fresh user from PersonalDetailsActivityTest.newUser() with the demo password, and opens "Free Roll" again from the lobby that follows. Restoring the lineup may happen asynchronously, so I await until slot 0 reads "T. Adams" before comparing all 11 slot texts with the ones recorded earlier. Using a new user keeps any saved entries away from the seeded users.

The test runs under the same w360dp-h640dp-xhdpi qualifiers as the other pitch tests, so the slots lay out the same way. It should pin down two things. First, the restored lineup goes back into the same contest it was built in. Second, every slot, not just the first, comes back in the same position. If restoring does not work yet, the app code will need changes too. Probably that means the guest lineup has to be held across the login and applied when the pitch opens for the matching contest.